The year-of-publication filter in the procedure history query misses documents. Its start and end dates keep the current time of day, so a document dated January 1 before "now" or December 31 after "now" is dropped, and the result changes with the hour the query runs. The whole calendar year, from the first to the last moment, should count. Also, when the filter asks only for the largest change date, the query still sorts by procedure code and competence. It should not, because only that single value is wanted and the sort likely conflicts with it.

Right now, when deveFiltrarPorAnoPublicacao holds, the query builds both bounds from one Calendar.getInstance(). It sets the year, then day 1 of January for the lower bound, and day 31 of December for the upper bound. Hour, minute, second and millisecond stay at whatever the current instant gave them. The existing comment even says so. The between restriction on documento.dataDocumento therefore runs from January 1 at the current clock time to December 31 at the same clock time. Any document timestamped earlier on January 1, or later on December 31, falls outside the range. Running the same filter at different times of day gives different results.

The fix is to zero hour, minute, second and millisecond before taking the lower bound. Before taking the upper bound, I set them to 23, 59, 59 and 999. I keep one Calendar and the between restriction rather than changing it to a half-open range ending at next January 1. The current shape stays, and only the time fields get pinned. I still need to check that dataDocumento's column precision makes 23:59:59.999 reach the real end of the day. If the database rounds milliseconds up, that could spill into the next day, so this deserves a look. The order of the day-then-month sets is unchanged and harmless: day 31 is set while the month is January, which has 31 days.

The second issue is sorting. Both branches of the competenciaLimite check add ORDEM_CODIGO, and the first branch also adds competenciaInicial and competenciaFinal ascending. When filtroHistoricoProcedimento.isMaiorDataAlteracao() is true, the caller wants only the largest change date. That is probably served by an aggregate projection elsewhere in the method. Ordering by codigoProcedimento and vigencia columns next to a max aggregate is at best pointless, and on most databases it is an error, since those columns aren't grouped. So I wrap each addOrder group in a check for that flag and leave the ordering as it is otherwise. The finalidade filter still applies on the else branch regardless. I also reword the ORDEM_CODIGO comment so it no longer claims the code is always the first sort key.

Edge cases: for the date range, a document at exactly midnight January 1 and one at the last millisecond of December 31 must both be included. Documents at the last millisecond of the previous year and midnight of the next year must be excluded. For the sort, both branches matter, with competenciaLimite set and unset, since each carries its own ordering.

Tests should insert documents at those four boundary instants for a given anoPublicacao and assert that only the two inside the year come back, independent of the current time. A second test should run the query with isMaiorDataAlteracao true on each branch, check that it executes, and check that it returns the expected maximum date. The normal listing should still come back ordered by code, then start and end competence.